The table-creation and query code in VideoDatabase is cluttered with casts that do nothing: each newly constructed table descriptor is cast to its own type before being passed to buildColumnDefinitions, and the database handle is cast to SQLiteDatabase when it is handed to NBSSQLiteInstrumentation. These casts add noise, trigger redundant-cast warnings, and make the repeated blocks harder to read and review. I want them gone so the code is cleaner, while the generated SQL, the chosen instrumentation calls and the runtime behaviour stay exactly as they are today.

Each create method builds a CREATE TABLE IF NOT EXISTS statement for one table: downloads, local videos, play list, video category, play record and video series. It gets the column list by calling buildColumnDefinitions with a fresh instance of the matching DatabaseTables inner class. That instance is wrapped in a cast to its own class, for example (DatabaseTables.DownloadTable) new DatabaseTables.DownloadTable(). Then the method checks whether db is an instance of SQLiteDatabase. If it is not, it calls db.execSQL directly. Otherwise it calls NBSSQLiteInstrumentation.execSQL with db cast to SQLiteDatabase. The same cast shows up at the rawQuery call in the sqlite_master table lookup, at a second rawQuery site, and at a later execSQL inside a loop.

None of these casts changes anything. A new expression already has the exact static type of the class being built, so casting it to that class has no effect at compile time or at run time. In all six create methods db is declared as final SQLiteDatabase, so (SQLiteDatabase) db is a no-op there too. Dropping the casts does not change overload resolution. The argument types the compiler sees are the same either way, so buildColumnDefinitions and the NBSSQLiteInstrumentation methods bind to the same overloads they bind to now.

The three later sites need one check before I touch them. Those are the sqlite_master lookup, the rawQuery around line 272 and the execSQL in the loop near line 316. I have to confirm that db is declared as SQLiteDatabase in each enclosing method, or as a field of that type. It probably is, because the surrounding code follows the same pattern. If any of them is declared as a broader type, removing the cast would either stop compiling or select a different NBSSQLiteInstrumentation overload. In that case the cast is doing real work and I leave it alone.

I am keeping the instanceof checks and the two-branch structure exactly as they are. This task is only about removing casts that have no effect, not about reworking how the calls are routed. Folding the branches together, or pulling the repeated create-table boilerplate into one helper, is an obvious next step. It would go beyond removing noise, though, and would make this change harder to review as behaviour-neutral. The odd spacing and parenthesised arguments such as ( sql ) also stay, so the change stays limited to the casts.

Edge cases are limited because the edits compile to the same calls. A null db goes down the same branch before and after, since instanceof is false for null. The exception handling around the rawQuery call, which catches SQLiteException and prints the stack trace, is not touched. Nothing outside this file needs to change, because no signatures change.

For verification, the project has to compile cleanly, and the redundant-cast warnings in this class should disappear. A test should open a fresh database and run each create method. It should assert that each table exists, using the same sqlite_master query the class already uses, and that its columns match what buildColumnDefinitions produces for the matching DatabaseTables class. Ideally it also compares the generated CREATE TABLE strings with the ones produced before the change, which shows the SQL is byte-for-byte the same.